Several test javadoc comments in the SIC43xx activity tests begin with labels like "N10:" and "N12:". These tags mean nothing to someone reading the tests and add noise. The comments should just describe the behaviour each test checks.

The tests tagDetected, launchTagReplayedAfterLoss and sic43N1xReadsTamper each have a one-line javadoc that opens with a short code, either "N10:" or "N12:". The sentence after the code already says what the test checks. For example, a touched tag reaches onTagDetected, or the SIC43N1x values pick SIC43N1x, which reads the tamper status. The prefix adds nothing a reader can use, and it is unclear what it refers to. The fix is to remove the prefix and capitalise the sentence that is left.

I only touch the comments. Test names, assertions and the ChipStandIn/StBoard setup stay as they are, so the tests behave exactly the same and need no new test. Other test files probably carry the same kind of prefixes. I should still check for any prefixed comments I have missed, so that none are left behind.